The login fragment keeps its view binding alive after its view is destroyed, which holds on to stale views. The binding should be released with the view, while the FreeSwitch login result handling keeps showing and hiding the progress bar as it does today.

Today this collector reaches `fragment.binding.progressBar` directly in all three branches. Processing makes the bar visible. Success and Fail hide it. Success then shows a dialog only when `fragment.activity` is non-null, and Fail with code "604" opens the expire page. Once the fragment's `binding` becomes nullable so it can be cleared when the view goes away, these accesses no longer compile. The sibling `FreeSwitchLoginResultCollector2` needs the same treatment for its progress bar and password reads. It also picks up the `enterpriseUserId` property in place of the getter.

I'm using `binding!!` rather than `?.`. A safe call would silently skip the progress-bar update and hide a lifecycle mistake. The assertion keeps the current assumption explicit: the result is probably collected only while the view exists. I still need to check that the collection is tied to the view lifecycle. If it is not, a late result would now throw, so that is the edge case to confirm. A test should pin down three things: Processing shows the bar, Success and Fail both hide it, and the "604" failure still opens the expire page.